ActivityClickListener in app.callkit is meant to serve the call page and its store-dialog callbacks. Today it also carries several unrelated roles: writing Jackson "any-getter" properties, building a gRPC load balancer from a policy registry, holding three counters with a time source, and holding a tracker with a set. These roles pull Jackson databind, gRPC internals, balancer, serializer and transport types into call-kit code. This makes the class hard to follow and ties the module to libraries it has no call-related use for. The class should keep only its call-kit roles, and its existing call-page behaviour should stay unchanged.

ActivityClickListener picks its role with `kind` and stores state in four untyped slots: `primary`, `secondary`, `auxiliary` and `owner`. Only kinds 2 and 3 relate to calls. Kind 2 sets `primary` to "video_init", `secondary` to the call key and `auxiliary` to the failure reason, and the dialog callbacks rely on that layout. Kind 3 stores just the owner. Four more constructors share the same fields. Kind 6 takes a `BeanProperty.Std`, an `AnnotatedMember` and a `FilterCallback`, and copies the serializer into `auxiliary` only when it is a `MapSerializer`. Kind 10 takes a factory and a `BalancerHelper`. It looks up a `PolicyProvider` for the factory's policy and throws `IllegalStateException` before `primary` is assigned when no provider is found; otherwise it builds the balancer into `primary`. Kind 11 creates three separate `Counters` and keeps the `TimeSource` in `owner`. Kind 12 keeps the tracker in `auxiliary`, a fresh `Any()` in `owner` and a new `HashSet` in `primary`.

`serializeAnyProperties` only makes sense for kind 6. It casts `primary` to `AnnotatedMember` and writes nothing if the getter returns null. If the value is not a Map, it reports a problem through the listener and throws `NullPointerException`. Otherwise it uses the `MapSerializer` in `auxiliary` when one is present and falls back to the `FilterCallback` in `secondary`. None of this is call-related. These roles are the main reason the file imports Jackson databind, gRPC internal types, the balancer registry, serializer types and transport counters.

One option is to keep the kind dispatch and move these roles into dedicated classes elsewhere. I am removing them from this class rather than rehoming them here, because the aim is a call-kit type that depends only on call-kit concerns. The same clean-up is happening in ForwardingCallback and DelegatingTarget, which are dropping roles and interfaces that have nothing to do with their callbacks. Before deleting anything, I need to search the project for callers of the kind 6, 10, 11 and 12 constructors and of `serializeAnyProperties`. If any exist, they need their own types first; otherwise the build breaks. I should also check whether other methods in the class branch on those kind values, since such branches would become unreachable.

The imports tied only to these roles go as well. `StringHelper` here is probably used only for the kind-10 error message; I should confirm that before dropping the import. I keep the imports still used by the remaining code, such as `AdvertImpl`, `ForwardingCallback`, `StoreDialogCallback`, `Action` and the Android location types.

Three pieces must keep behaving exactly as now: the kind-2 and kind-3 constructors, the companion object, and the clean-up that deletes the file path held in `secondary` and then nulls it. I am not touching any of these. Nothing outside this class should depend on the removed layouts once the caller search comes back clean, so no further migration is needed beyond that check.

A test should pin down the kept behaviour. The kind-2 constructor must still give `primary` equal to "video_init", with the call key in `secondary` and the failure reason in `auxiliary`. The owner constructor must still report kind 3 and keep the owner. The clean-up should remove the file at the `secondary` path and leave `secondary` null. Beyond that, the module should compile without Jackson or gRPC on this class's import list.